The class that loads and unloads mods is named `ModLoader2`. That name says nothing about what it does, and it is easy to mix up with the `ModLoader` mod class. It should get a name that describes its job, with no behaviour change, so the mod-loading code is easier to read and maintain.

Right now `ClientSessionController` hands mod lifecycle work to `ModLoader2`. Its private `unload(ModMain)` calls `ModLoader2.unload`. The download path builds a `ModDelegate` through `ModLoader2.load(ClientApi, ByteArrayInputStream, Side.SERVER)` from the downloaded bytes. The packet-handling `ModLoader` mod and `ModUnloader` use the same class, and `ModLoader` passes a `ModScript` to `load` instead of a stream. Having both "ModLoader" and "ModLoader2" makes it unclear which one does the actual loading, so I'm renaming the helper to `ModJarLoader`. I chose renaming over merging it into `ModLoader` because that class is a mod with its own packet role.

This is a pure rename. Method signatures and the arguments at every call site stay the same, so the `ModDelegate`, `Side.SERVER` and `safeMods.put` handling doesn't change. Every reference has to move together: this controller, `ModLoader`, `ModUnloader`, the helper class itself, and probably other callers I still need to grep for, including any reflective or string lookups. A test should confirm that loading a mod from bytes and from a script, then unloading it, still works.